The ApiClient.ApiCallback overrides in our activities name their parameters inconsistently. They use requestTag, totalPage, arg0, content, response and others, so readers misread what each callback receives. We want every implementation to use the same accurate names: code for the failure argument, code and msg for data errors, and msg for the success string.

In this activity, onFailure names its single int requestTag, and onSuccess names its String totalPage. Neither name says what the callback delivers. Other activities use arg0/arg1, content, response, or names like totalSize/totalPages/total for the same positions. This is a naming problem only: Java matches overrides by type, so renaming parameters changes no behaviour. Here neither renamed parameter is read in its body. The failure path still opens the net-error screen, and the success path still uses only obj. I am renaming rather than adding wrapper types or documentation-only fixes because the signatures themselves are what people copy from.

The same rename has to go through every ApiCallback implementation, including any body that uses the old name, such as bindData(total) or the toasts that pass content or response. The interface declaration itself probably needs checking too, so that it uses the same names. There is nothing behavioural to test. A clean compile and unchanged callback behaviour are what should hold.